MailEngine has two problems when it fetches pages of mail. If a connection or login error happens, getGmail, getHotmail, getYahoo and getGenericMail can hand back the list from an earlier call on the same instance. A caller then sees old messages as if the new request had worked. Also, any page number above 1 returns more messages than the limit asks for. Each call should return at most `limit` messages for the requested position, and it should return null whenever the fetch fails.

Each of the four fetch methods fills the shared `response` field and returns it. On a connection or protocol error the exception is only logged, so the method returns whatever `response` already holds. The javadoc on getGmail even says so: the result of an earlier call, or null on first use. On a reused engine, a wrong password after a good read gives back the good read's messages. I'll reset `response` to null at the top of every one of the four methods and change the javadoc to say an error gives null. Clearing it only in the catch path would spread across several blocks. Resetting it on entry covers every exit.

The window computation is the second problem. `totalMessage` is the message count minus `start * limit`, so `start` already skips the earlier pages. `hasta` then subtracts `limit * page` on top of that. For page 1 this gives one page, but page 2 gives a window of twice the limit, and so on. I'll make `hasta` be `totalMessage - limit`, so only `start` chooses the position. The existing clamp that stops the loop at index 0 stays, and so does the no-op when `totalMessage` is zero or negative. The worked example in the comment needs to lose its page term.

Tests should pin down both fixes. A good read followed by a wrong-password call on the same engine must give null. A call with page 2 must return no more than `limit` messages. The existing wrong-password test only uses a fresh engine, so it should become the reuse case.